Putting `@Options` on a Feign client interface should apply its timeouts to every method of that client. Today the annotation only takes effect when it is placed on an individual method, and on the interface it is silently ignored. A client-wide read timeout therefore has to be repeated on each method, which is easy to get wrong. A method-level `@Options` should still take precedence over the one on the interface.

In `RpcClientAdvice.resolveFromAnnotation`, the code looks for `@Options` only on `invocation.getMethod()`. It only copies values into the `OptionsBo` for fields that are still at -1. An annotation on the interface is never consulted, so `@Options(readTimeoutMills = 600)` on a `@FeignClient` type leaves the timeout unset. I'll keep the method lookup first. If that finds nothing, I'll look on the target class via `AopUtils.getTargetClass(invocation.getThis())`. `AnnotationUtils.findAnnotation` searches interfaces, so it should find the annotation on the Feign interface behind the proxy. I'm not merging the two annotations field by field. The method-level one wins as a whole, which keeps the rule simple, and I'll note it in a comment. The per-field -1 checks in the existing block still let values that were already set earlier take precedence.

Edge case: the annotation may set only a read timeout and leave the connect timeout at -1. Feign's own connect timeout should then be used rather than -1, and it should stay in milliseconds. The `CustomClient` test covers that fallback. For the integration test in `RpcTest`, I'll declare a separate `SlowClient` against `/remote/slow`, with its own `contextId` so it doesn't clash with `DemoClient`, and with `@Options` only on the interface. A 100 ms call should return the item named "slow". A 1000 ms call should fail with a `SocketTimeoutException` as its root cause.